The index constants in ThemeAttrs carry names that have nothing to do with the styleable arrays they index. SolvingTimesDetailsView reads its text color and size from solvingTimesAttrs through constants named "list…". This makes it easy to use the wrong index. Each index should be named after its own array so its reads are clearly correct.

SolvingTimesDetailsView calls obtainStyledAttributes with ThemeAttrs.solvingTimesAttrs. It then reads the text color at listAttrIndex1 and the text size at listAttrIndex0, falling back to 0xff424242 and 13sp. The values are 1 and 0, so the lookups already hit the right slots. The problem is only the names: "list" says nothing about solvingTimesAttrs. The ThemeAttrs comment warns that each index is a position in its own array and must stay below that array's length, and a misleading name makes that hard to check.

ThemeAttrs is being renamed so every constant carries its array's prefix. Here that means solvingTimesAttrIndex0 and solvingTimesAttrIndex1, with the same values 0 and 1. Behaviour stays the same. The other callers are being renamed too: RippleCellView, NavButton, SelectorConstraintLayout and BaselineImageTextView. I still need to search for any remaining reference to an old name, because a missed one would fail to compile. A test should confirm that the themed color and size still resolve to the same values, and that the defaults apply when the style leaves those attributes unset.